When a user signs in and the LMS answers that they must choose a new password, the app opens the reset screen but cannot carry the reset through from there. The screen has no usable reset link, so the token check and the submit have nothing to act on. The user should be able to set a new password right away, see the LMS's password rules, be told when the two entries differ, and end up signed in to the main screen.

Today LoginUseCase maps a 403 whose body carries the code "403.104" to AuthErrorType.NewPasswordRequired, and the UI navigates to R.id.resetPassword. The existing test stops at that point: it waits for the destination and checks the "Please choose a new password." error. The 403 body probably also holds a `_links.passwordReset.href`, and nothing keeps it. I will add a helper next to errorCodeOf that reads that href. It must peek at the error body rather than consume it, because errorCodeOrNull reads the same body right after. A body that is not JSON, or that has no such link, gives null. In the 403 branch I save the link through a new LinkRepository.savePasswordResetLink, which writes it to preferences under the key that the reset screen's token check and submit read. Storing it this way, and not passing it as a navigation argument, means the screen's existing read path needs no change, though I still need to confirm that it reads that exact key.

The test should go through the whole flow. After navigation, it waits for the fragment's view and for textLabel to show "At least 8 characters, with a letter and a digit.", which proves the token was checked. Then it submits passwords that do not match and expects "The passwords do not match." It submits again with matching passwords, expects MainActivity to start, and finally confirms that TestSession can sign in with the new password.